The handle tests check expected failures with hand-rolled try/catch blocks. Each block calls the method, throws an AssertionError if nothing fails, and checks the message in a catch. This pattern is verbose and repeated across the suite, which makes each test harder to read. We want the same checks written in JUnit's standard expected-exception style. Every test should still pin the same exception type and the same message or cause message it checks today.

In AppHandleTest, two spots use the manual pattern. The first calls handle.upload with a blank name, throws an AssertionError if that succeeds, and catches IllegalArgumentException to compare its message with "app name cannot null!". The second calls handle.remove on a version a terminal still has assigned, catches RuntimeException, and compares the cause's message with "app[...] is used by terminal!". Both are correct, but they take six lines each to express a single assertion. The same shape recurs in the kernel, package file, city and login tests.

I'll replace each block with assertThrows from org.junit.Assert, wrapped in assertEquals on getMessage() or getCause().getMessage(). assertThrows already fails when nothing is thrown, so the explicit AssertionError goes away. The lambdas capture handle, file and VERSION, which are effectively final, so they compile as-is. One subtlety matters. The old catch accepted any subclass, and assertThrows also accepts subclasses, so passing RuntimeException.class for remove keeps the same leniency. getCause() could be null if the wrapping ever changes. That would surface as a NullPointerException instead of a clear assertion failure, exactly as it does now, so behaviour is unchanged.

The import of assertThrows has to be added. It needs JUnit 4.13 or later, so the build's JUnit version still needs a look. No production code changes. The tests should keep checking the same exception types and exact message texts, and the happy-path assertions after each failure case stay as they are.